Exporting a MariaDB/MySQL table as INSERT statements does not handle DATETIME columns correctly with recent MySQL Connector/J drivers. Those drivers return the value in a different Java type than older ones, and the export writers expect the older type. The result is that a DATETIME value does not come back as the same timestamp when the exported script is run again. A table with DATETIME columns should export to a file that, once run, restores each row with its date and time unchanged.

When a rowset is read into record items, the general path calls rowset.getObject and stores whatever comes back. According to the comment I plan to add, Connector/J 8.0.23 and later return a DATETIME as a java.time.LocalDateTime. Older drivers gave a java.sql.Timestamp, and that is the type the writers are built around. A LocalDateTime therefore probably gets formatted generically, and the value written into the INSERT no longer reproduces the original timestamp.

I would rather convert at the one place where values enter the record than teach every writer about LocalDateTime. Right after the getObject branch, I check whether the item is an instance of LocalDateTime and, if so, replace it with Timestamp.valueOf of that value. That way each writer downstream still sees the type it expects. Timestamp.valueOf reads the local fields as-is, so no time-zone shift is introduced. The check has to sit before the wasNull check, and the comment there already says wasNull must follow its get call directly. My change adds no get call, and a SQL NULL comes back as Java null, so it is never an instance of LocalDateTime and passes through untouched. Other java.time types, such as LocalDate, may deserve the same treatment, but that still needs a look.

The existing MariaDB round-trip test, toolsExportAsInsertsRunsBackOnMariaDb, already exports an AUTO_INCREMENT table, drops it, and reruns the script. I extend it with a datetime column named at, inserted as '2024-01-02 03:04:05'. The final count then requires k = 1, v = 'one', and at equal to that exact value. This pins the behaviour down through the real driver, so the test fails if the replayed file loses or alters the DATETIME.